Several parameter names in the SDK entry class are misleading or meaningless. The login result handler takes a LoginReturn but names it extLoginBean. An error callback uses i, s, s1 and s2. The auth listener setter calls its argument getToketResultCallBack. The auth callback's flag is spelled isOkg in both its declaration and its Javadoc. These names leak into IDE hints and generated docs, and they confuse anyone implementing the callbacks. Rename them to say what they hold, and keep the Javadoc consistent with them. Behaviour must stay exactly the same, and the same cleanup is being done across other classes in the project.

Right now loginResult(LoginReturn extLoginBean) builds an SDKUser from extLoginBean.getInfo() (uid, uname, fcm, bindPhone) and uses getSessionId() for both the token and the session id. It then assigns the result to user and passes extLoginBean to LogReportUtils.onLoginReport. The Javadoc precondition names extLoginBean too. The parameter name looks like it belongs to the ExtLoginResult type used elsewhere, so readers can mix up the two types. I'll rename it to loginReturn everywhere it appears: the body, the report call and the Javadoc.

The anonymous callback with onErrorData(int i, String s, String s1, String s2) has an empty body, so renaming its parameters to code, errorMsg, exception and params is free. I'm inferring those meanings from the order in which the parameters arrive. Ideally they should match whatever names the interface declaration uses, which I still need to check. In setOnAuthResultListener, getToketResultCallBack becomes listener. That fits the Javadoc, which already speaks of "auth listener", and the single-slot semantics stay as they are: each call replaces the last, and null clears it. On the nested interface, isOkg becomes isOk in both the @param tag and the signature, so the doc tag actually matches.

None of this changes runtime behaviour or the public binary interface. Java parameter names are not part of method signatures, so existing implementors of onThirdSDKAuthResultListener compile unchanged, and callers are unaffected. Implementors that copied the old names keep them until they choose to update. I'm deliberately not renaming the oddly cased onThirdSDKAuthResultListener interface itself, or any method names, because that would break integrators. The deprecated context passed to onRetainReport also stays as it is. The sibling renames in other classes, such as qqAppId, code, adultState and buttons, follow the same rule: local or parameter names only.

No new test is really needed. The useful checks are that the project compiles and that an existing login flow still fills SDKUser with the same uid, username, fcm, bindPhone, token and sessionId values. It should also still report the login exactly once before the retain report.